The invite-code registration screen has several reliability problems. The text-change listener on the invite code field keeps running after the screen is closed, so a late debounced check can fire against a destroyed activity. When the device is offline, the code check returns early but leaves the previous "valid" state and button appearance in place, so a stale success can still let the user continue. A slow server reply for an old code can overwrite the result for what the user has since typed. Separately, the "open settings" dialog appears for denied permissions in the wrong case. I want all four fixed so the screen reflects the current input and permission state.

In onCreate the invite code field is wired through RxTextView.textChangeEvents with a 500 ms debounce and observeOn the main thread, but the subscription's return value is dropped. Nothing ever stops it, so after the activity finishes a pending debounced event can still reach the consumer, call checkInviteCode, and touch views. I'll keep the Disposable in a field and dispose it in onDestroy, before calling super. A field plus onDestroy is the smallest fit for this class. I'm not introducing a CompositeDisposable because there is only one subscription.

checkInviteCode's offline branch only shows a toast and returns, and its own comment says isSuccess and the button are left untouched. If the user had a valid code, edited it, and then lost the network, isSuccess stays true for a code that was never checked. On that path I'll set isSuccess to false and call changeButtonBg() so the button matches. The comment then has to say the branch clears the state instead of preserving it.

The network callback has a race. onSucceed parses whatever response arrives, even if the user has since changed the text and a newer request is in flight, so an older reply can decide isSuccess for the wrong input. checkInviteCode already receives inviteMsg as a final parameter, so in onSucceed I'll compare it with the field's current trimmed text and return early if they differ. This is cheaper than cancelling requests and needs no request bookkeeping. The edge case is that a stale reply is simply dropped, and the newer request's reply should set the state. Parse errors still only get logged and leave state as it was, which I'm not changing here.

In the permission denial handler the condition is inverted. showSettingDialog runs when hasAlwaysDeniedPermission is false, but the settings dialog only makes sense when the user has permanently denied the permission. Removing the negation fixes that. Tests should check that going offline resets isSuccess and the button, that a response for an outdated code is ignored, that no check fires after the activity is destroyed, and that the settings dialog appears only on permanent denial.